Several profile-editing screens call Toast.makeText with a bare 0 for the duration. The screens are the company address screen, the company edit screen and the job screen, and the toasts cover "保存失败" and "不填点儿什么嘛". A reader has to know that 0 means a short toast, and lint tools flag the magic number. The toasts should state their duration by its named value while behaving exactly as they do now.

In MyCompanyAddressActivity, three toasts pass a literal 0 as the duration. Two say "保存失败": one comes after a non-success response and one in onErrorResponse, and both come right after finish(). The third says "不填点儿什么嘛" in the empty-input branch. CompanyEditActivity and JobActivity show the same empty-input toast with 0. The value 0 is what Toast.LENGTH_SHORT stands for, so nothing is broken at runtime. The int is just opaque, and lint will probably warn that it is not a known duration constant. I am replacing each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG, so the timing users see stays the same.

I am leaving the ordering alone. In two places finish() is called before the toast, and the toast uses the finishing activity as its context. That ordering is a separate concern from this cleanup. There is nothing to test behaviourally beyond checking that each toast still shows briefly with its current text. Other screens probably use the same pattern and still need a look.